The camera activity imports `yuyyu_2` from `io.reactivex.disposables` and uses it as the type of its `disposable` field. The name is unclear and is not RxJava's documented `Disposable` interface. The field's type should use the standard RxJava name so the activity reads clearly and matches other RxJava usage.

Right now `CameraAct` imports `io.reactivex.disposables.yuyyu_2` and declares `var disposable: yuyyu_2? = null`. That name means nothing to a reader. The field clearly holds an RxJava subscription handle, which RxJava's public API calls `Disposable` in that package. So I want the import and the field type to say `Disposable`, and the field stays nullable with a `null` default. The simplest fix is to point both references at the real interface rather than add a typealias that keeps the odd name alive.

No other files change alongside this one, even where the same type might appear. Whatever this activity assigns to `disposable`, and whatever calls `dispose()` on it, still needs a look to confirm it compiles against `Disposable`. The best check is that the module builds and the camera screen still releases its subscription when it is torn down. A dedicated unit test adds little for a type rename.